Several test classes each carry their own private copy of the same Robolectric chores: taking the next activity the game started for a result, and granting the most recent permission request. The copies have drifted. Some check the action, some only the request code, and one grant never tells the shadow app the permission is granted. These should live in one shared place so every test checks both the action and the request code, and grants permissions the same way a user would.

DeviceJobsTest has private nextForResult and grantLast helpers. nextForResult asserts both the intent action and the request code. grantLast asserts the request code, grants the permissions on shadowOf(app()), and then calls onRequestPermissionsResult. FacebookTest's screen helper checks only the action. GoogleSignInTest's signInScreen checks only the request code. LaunchTest grants permission code 4 inline and never calls grantPermissions, so the app's permission state stays ungranted afterwards. Every test class already extends the abstract GameTest, so the natural home is protected static helpers there. A separate utility class would just add another import for the same few lines. I build the granted array inline, which makes DeviceJobsTest's GRANTED constant unnecessary.

Callers then need real arguments. Facebook passes LoginManager.REQUEST_CODE and ShareDialog.REQUEST_CODE, and GoogleSignIn passes ACTION_SIGN_IN. Both callers get stricter, so if the code under test uses a different action or code, those tests will fail. That is the point. LaunchTest's grant now also changes shadow app state, so its hidden-dir assertions need a recheck. Imports of ShadowActivity, PackageManager and shadowOf go stale in the callers and should be dropped. While in DeviceJobsTest, I also fold the repeated bounds-decoding into a small bounds helper.